AdMob interstitial revenue reporting can crash or misreport when the paid event arrives late. The paid-event handler looks up the ad through the interstitial utility only when AdMob fires the event. AdMob can fire it after the ad has closed, and by then the utility may have dropped the ad or loaded a new one. In that case the report either throws, and the revenue is lost, or it goes out with another ad's network name and response id. Every paid event should be reported against the ad it belongs to, whenever it arrives.

Right now AdMobPaidEventListener keeps only the AdMobLoadCallback. Inside onPaidEvent it calls loadCallback.util.getAdMobInterstitialAd() three times: once to parse the response info into JSON, once for getMediationAdapterClassName, and once for getResponseId. Every call reads whatever ad the utility holds at that moment. The rewarded listener's test describes the same pattern: when the ad is dismissed it gets dropped from the utility, and AdMob can still report its value afterward. If the utility's field is null by then, the JSON parse falls into its catch and sets parse_error. But the networkName and impressionId lookups sit outside that inner try, so a null there probably ends the whole report. If the field already holds the next ad, the report quietly carries the wrong identifiers.

My fix is to take the ad at the point the listener is constructed and keep it in a final InterstitialAd field. I'm assuming the listener is built right when the ad loads and is attached to that ad; I should confirm this at the place where AdMobLoadCallback creates it. That way every read inside onPaidEvent refers to the ad that produced the event. I could instead null-check the utility's field or defer the clear on dismiss. A null check still sends the wrong ad's data if another ad has loaded, and deferring the clear spreads lifecycle timing across more classes. Capturing the reference is smaller and correct whatever order the events come in.

The fields from currentPLayAdResponse and playletId are still read from the utility when the event fires. I'm leaving those alone here, though they could also have moved on. WebAdmobPaidEventListener and the rewarded AdmobPaidEventListener need the same treatment, and I'm updating the web listener's class comment to match. The test should load an ad and attach the listener, then dismiss the ad, then fire onPaidEvent. It should check that no exception occurs, as the rewarded test already does, and that the report uses the original ad's response id.